When the in-app web page screen is opened with a link to a site that is not one of the app's own hosts, it still attaches the signed-in user's session token to the address and sends the token and login cookie as request headers. Only the app's own pages should receive them. Pages on other sites should open exactly at the link given, without any session details.

Today, when the intent carries "tempUrl", the activity always runs it through WebViewUtils.setChannelToken, which appends "&token=" plus the token. When it loads the page, it puts "token" in the header map whenever NDSharedPref.getToken() is non-empty. It also puts "Cookie" from NDSharedPref.getCOOKIE() with no condition at all. Nothing looks at where the link points. I want one small host check inside the activity: parse the URL with Uri and test whether the host ends with ".example". That check will gate the query token, the token header and the Cookie header. The User-Agent and timestamp headers still go to every page. Wrapping the host in String.valueOf means a URL with no host gives "null", which fails the check instead of throwing. A bare "example" host without a subdomain also fails. Changing setChannelToken itself might touch other callers, so I would need to look at those before doing that.

The test signs in, then opens one of the app's own help pages. It asserts the loaded URL contains "&token=" plus the token, and that the token and Cookie headers match the stored values. It then opens ELSEWHERE and asserts the loaded URL is unchanged and both headers are null.